The budget details screen reports swallowed exceptions through a call whose name is unclear, making the catch blocks hard to read. The balance lookup it uses also needs to follow the project-wide renaming of the API methods. The screen should behave exactly as now, but read clearly and keep compiling against the updated API.

Right now `loadBudgetDetail` makes its balance request only when `extraId` is non-empty. It calls `getBalanceDetail(orderId, extraId)` on `ApiClient.INSTANCE.getApi()`, applies `applySchedulers()`, and handles the result in a `BaseObserver<BalanceModel>`. Both `onSuccess` handlers in this activity wrap their view updates in try/catch and pass the exception to `com.google.a.a.a.a.a.a.a(e)`. That fully qualified name says nothing about what it does. The same cleanup is happening in the presenter, the record screen and the share dialog. The API interface method is probably being renamed to `getBalanceLog` as part of that, so this caller has to move with it or the build breaks.

I'll import the desugar runtime's `ThrowableExtension` and call `printStackTrace(e)` in both catch blocks. An import reads better than repeating a qualified name, and it matches the other files. The catch blocks still swallow the exception, so a failure in one view update skips the rest of that block, as it does now. Nothing else about the request or the view logic changes. A test should check that the balance detail still loads when `extraId` is set, and that an exception thrown while filling the views is printed, not rethrown.